Results from JS SDK features (shake, picture, audio, video, location, account, upload query) are always sent to whichever page registered the shared callback most recently. If another page opens or calls the bridge while an operation is still running, the result reaches the wrong page. Each result should go back to the page that started the operation.

Right now JsSdkShake reports a shake by building a message from JsSdk.callbackHandler and sending it there. It reads that static field at the moment it sends, not when the object was made. JsSdk.callbackHandler probably gets overwritten whenever another JsSdk instance sets up for a new page. So a shake, or a slow upload in one of the sibling helpers, delivers its what-200 message to whichever page took over the static handler most recently. The fix is for each helper to capture the handler in its constructor and keep it in an instance field, then send through that field. When the helper is created, the static field still points at the JsSdk that is creating it. I prefer this to passing a Handler into every constructor. It leaves the constructor signatures alone, so the call sites that build these helpers do not change.

The same change has to go into the picture, audio, video, location, account and upload-query helpers, including their comments that name JsSdk.callbackHandler. One risk is that the static field is still null, or holds a stale handler, when a helper is constructed. I need to check in JsSdk that it assigns callbackHandler before it creates any of these helpers. A test should start an upload from one page, open a second page and call the bridge from it, and then check that the upload result arrives only on the first page.